The WRITE command leaves the device locked when writing its output fails, whether the inner write to the file fails or anything else in the surrounding block throws. After such a failure, later commands against that device can be blocked. The lock should be released on these failure paths, in both the plain and the XML write flows.

WRITE works inside a locked section of the device. On success, the lock is presumably released further along the normal path. That still needs a check, since the unlock on the success path is outside what I'm changing. The failure paths never release it. In both write routines, an inner catch handles a failed out.write by setting a code-18 message with the filename, and an outer catch handles any other exception, with a "command_write_xml_failed" message in the XML case. Neither catch calls device.unLock(), so the lock outlives the failed command.

I'll add device.unLock() at the top of each of the four catch blocks. I'll wrap each call in its own try/catch that swallows the exception. If unlocking throws, for example because the device was never locked or has gone away, that must not replace the original error message the user is about to see. A single finally block is one alternative, but it would probably unlock twice on success or change the order of existing behaviour, so I'll keep the change local to the catches. Tests should force a write failure in each flow and check that the device is unlocked afterwards and that the same error output is still produced.